The static initializer in `Payload` is very hard to follow. It calls list and array helpers through names like `a2_2.u`, `a2_2.v`, `a2_2.t` and `f4.a_2.R`, and these say nothing about what they do. A reader cannot tell that the block builds immutable lists of path separators and forbidden path characters, or that it checks the arrays for null elements. Please give these helper classes, fields and methods descriptive names, here and at every other call site. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained with confidence.

The static block in `Payload` sets `DEFAULT_FLAGS` to 0 and takes a default instance from `a2_2.t`, typed as `y1_2`. It then builds several small `Object[]` arrays of path fragments: separators, `..` and `.` segments, backslashes, and parent-directory prefixes. For each array it calls `f4.a_2.R(count, array)` and then `a2_2.u(count, array)`. It also calls `a2_2.v` twice with long lists of special characters; the last argument is a `String[]` that holds the extra elements. From the call shapes, `R` probably checks that the first `count` elements are non-null, `u` wraps an array as an immutable list, `v` is a varargs list factory, and `t` is the shared empty list of a concrete list subtype. None of that shows in the names, and that is the whole problem.

I could add comments beside each call, but comments drift and every other caller would still see the same opaque names. A better fix is to rename the declarations themselves. `a2_2` becomes `ImmutableList`, `y1_2` becomes `RegularImmutableList`, `f4.a_2` becomes `ObjectArrays`, `R` becomes `checkElementsNotNull`, `u` becomes `asImmutableList`, `v` becomes `of`, and `t` becomes `EMPTY`. Every call keeps the same arguments and order, so the runtime behaviour should not change.

The real work is outside this file. The declarations in packages `n4` and `f4` need renaming, and so does every other reference across the project. I need to check that the new method names do not clash with existing members. `of` is the risky one, because the class may already have other overloads and a new one could make overload resolution pick a different method. I also need to check that no reflection or string-based lookup depends on the old names. The values built here are not stored anywhere, and `defaultInstance` is never used. I am leaving that as it is, because this work is only a rename.

To verify, I will first confirm that the whole project compiles with no remaining references to the old identifiers. I also want a test that loads `Payload` and confirms the static initializer runs without throwing. Ideally the test also checks that `ImmutableList.of` and `asImmutableList` return lists with the same elements and order as before for these inputs.